The spec-selection click listener calls its null checks through an unclear helper, `kc.i_2`, using short names like `f` and `m`. Its arguments also come in an odd order, name first and then value. The code is hard to read and does not match the Kotlin runtime the rest of the project relies on. The goal is for this listener to use the standard Kotlin runtime null-check and uninitialized-property calls. Behaviour must not change: the same checks run, with the same failures, before anything is saved.

Right now both branches of the switch on `index` in `SpecButtonClickListener` call `i_2.f("this$0", sp)` on the fragment. If `sp.sharedPrefManager` is null, they call `i_2.m("sharedPrefManager")` and then `throw null`. A comment in the chosen-specs branch says a missing manager ends the click with an exception before anything is saved or navigated. The top-specs branch saves with `true` and shows no toast. Nobody can tell from `f` or `m` what those calls do, and the argument order (name first, value second) is the reverse of the Kotlin runtime's.

Other classes such as `TrailerResultObserver`, `FavFragment` and `GamesActivityCallbacks` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them. I'll swap the import for `Intrinsics` and map `f` to `checkNotNullParameter(sp, "this$0")`, with the value first and the name second. `m` becomes `throwUninitializedPropertyAccessException("sharedPrefManager")`. I'll keep `throw null` after each of those calls. The compiler can't tell that the call always throws, and the comment's description of how the click ends still holds. I could add a local wrapper helper instead, but that would just add another indirection the other files are moving away from.

I also need to check that the project's `Intrinsics` has these exact signatures and that nothing else in this file still needs `kc.i_2`. A test should pin down two things. With a null `sharedPrefManager`, either branch must throw before `saveSpecs` runs or any navigation happens. With a valid manager, the default branch must save "64gb" with `true`.